The after-sales submit page is cluttered with one-use temporaries. The order id read in onLoad, the uploaded file's URL and the intermediate JSON string in getOrderInfo are each stored in a local only to be used once. There is also a redundant `as Number` cast on an index that is already null-checked. Tidy this page the same way the other pages are being tidied, without changing any behaviour.

This page does everything in small steps through short-lived locals. onLoad reads options["orderId"] into a var and then assigns it with a ?: "" fallback. The upload success callback pulls fileUrl into a val before setting file.url. getOrderInfo turns res.data into a JSON string in `result`, then parses it into `model`. The delete handler casts `index` to Number after already returning when it is null, so the cast adds nothing. I am folding each temporary into its single use and dropping the cast. This matches the same cleanup going into the account, login, vip card, after-sales list and privacy pages.

I am not restructuring anything beyond that. Each expression keeps its evaluation order and its null handling. The empty-string fallback for a missing orderId stays. The `as String` on fileUrl stays, so a bad response still fails as before. The null check on model after parsing stays. The splice-then-slice reassignment of files is untouched, and so are the (this.getOrderInfo as () -> Unit)() call and the error toast. Since nothing observable should change, any test should pin down that a missing orderId still yields "", that a successful upload sets url and status "done", and that removing a file by index still shrinks the list by one.